Each test family keeps its own copy of login-and-wait helpers: ImagesTesting, CasesTestSupport and ProfileTestSupport each have a way to log in a doctor and poll until a condition holds. These copies can drift apart. The wanted outcome is one shared place that every screen test uses for logging in a doctor, waiting and reading toasts.

Right now this opinion test logs in through ImagesTesting.loginDoctor() and statically imports ImagesTesting.waitFor. The case tests do the same with CasesTestSupport.loginDoctor(backend) and waitUntil. The profile tests use ProfileTestSupport.loginDoctor(app). That makes three spellings and three signatures for the same two jobs, and the waits are probably polled in slightly different ways. I want one Sessions class next to Backend in com.melraro.backend. It offers a no-argument loginDoctor() that returns the Store.User, along with waitFor and toast. The tests then stop passing backend or app around.

For this file the work is small. I move the static waitFor import to Sessions, import Sessions, and call Sessions.loginDoctor(). reading() stays in ImagesTesting because it is domain data, not session plumbing. The other screen tests change in the same way. CaseListScreenTest's setUp now needs throws Exception, which suggests Sessions.loginDoctor declares it. After that the old helpers in the support classes need a look to see whether they can go. The existing assertions still have to pass unchanged, which shows that the shared login yields the same doctor state.